The Christmas frames screen still casts explicitly in places where the compiler already infers the type. This applies to the view lookups for the back button, the frames list and each grid cell's image, download icon and "new" corner badge. It also applies to the picked image's Uri in the activity result. Lint flags these casts as redundant, and they clutter the code. Please clean them up without changing any behaviour of the screen.

Right now `ChristmasActivity` writes `(ImageButton) findViewById(R.id.back)` and `(RecyclerView) findViewById(R.id.framesView)`. In `FrameViewHolder` it does the same with `(ImageView)` and `(RelativeLayout)` on `itemView.findViewById`. In `onActivityResult` it writes `(Uri) data.getParcelableExtra("image_uri")`. `findViewById` on both the activity and a `View` is probably the generic `<T extends View> T` form in the compile SDK this project targets. `getParcelableExtra(String)` is generic as well. So the target type of each assignment already fixes `T`, and the casts add nothing.

The fix is to drop only the cast in each of these spots and leave everything else alone. I'm not touching the logic around them: the bitmap set on `backButton`, the column math, the cell sizing comment, or the recycle-before-decode handling for the picked image. The inferred type is the same as the cast type, so the runtime check stays the same. A mismatched layout would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. Nothing else in the file needs to change. The one thing to confirm is that the compile SDK really has the generic signatures, since without them these assignments won't compile.

There's no new behaviour for a test to cover. A successful build is the main check, along with a quick manual run: the grid shows, the back button shows its bitmap, and picking an image still returns to this screen and decodes.